The Javadoc comments in CourseDownloadsTest start with an internal "DL3:" label, and related tests elsewhere probably carry similar labels. These codes mean nothing to new readers. The comments should describe each test in plain words, without the tracking prefix.

CourseDownloadsTest covers one commodity's downloads: DetailFragment with its video, handout and material tabs. Its class Javadoc begins with "DL3:", and so does the Javadoc on videoTabPlaysADownloadedReplayOffline. The prefix looks like a scenario or checklist code. Nothing in the test explains it, so a reader gets a bare token before the real description. The sentences after it already say what each test checks, so the prefix adds nothing.

I will remove only the "DL3: " prefix and capitalise the first word of each sentence. The descriptive wording stays as it is. I am not renaming the class or methods, and no test logic changes, so behaviour and the tests' results cannot change. The prefix probably appears in other Javadoc in this file and in sibling download tests built on DownloadTestSupport, so I need to search the project for "DL" codes and clean them up the same way. No new test is needed because this only touches comments.